The cart and product query models treat every list element as possibly null, even though the entries are always real objects. Cart order items, comments and history, the carts list, and product lists and tags all come through as lists of nullable items. Every caller then has to filter out nulls or unwrap them before using an item, which clutters the UI code and hides real data problems. The lists themselves may still be absent. When one is present, its entries should be typed as non-null, so callers can use them directly.

Right now the response adapter reads `orderItems` with `OrderItem.obj().nullable().list().nullable()`. `comments` and `history` on each order item use the same chain. That yields `List<GetCartQuery.OrderItem?>?` and the matching types for the other two, and `toJson` mirrors that chain. The comments beside these fields spell out the consequence: callers must handle a null list and also filter null entries. The same pattern appears for `getCarts` and `orderItems` in the carts adapter, and for `getProducts`, `tags`, `variations` and the other lists in the products adapter. The inner `nullable()` is what makes the elements optional, and it is the source of the noise downstream.

The other fix the code points to is to leave the types alone and have each caller run `filterNotNull`, as the comment already suggests. I'd rather fix the type at the source. Entries are never meant to be null, so encoding that in the adapter removes repeated boilerplate, and a malformed response fails at parse time instead of silently losing items. So I drop the inner `nullable()` and keep the outer one, giving `obj().list().nullable()`. The local vars become `List<OrderItem>?`, `List<Comment>?` and `List<History>?`, and `toJson` uses the same chain so reads and writes stay symmetric. For `tags`, the element adapter switches from `NullableStringAdapter` to `StringAdapter`.

The edge cases shift in a specific way. A JSON `null` for the whole list still produces a null list, and an empty array is still an empty list. A `null` entry inside the array now probably makes the object adapter throw instead of producing a null element, so the backend contract has to guarantee non-null entries. I should confirm that with the schema before relying on it. The model classes in `GetCartQuery`, `GetCartsQuery` and `GetProductsQuery` must change their field types to match, or this won't compile. Call sites that currently do `?.let`, `!!` or `filterNotNull` on elements should be simplified. The surrounding explanatory comments still describe nullable entries and are worth revisiting so they don't mislead.

Tests should cover several cases. A missing or null `orderItems`, `comments` or `history` should parse to null. An array of valid objects should parse to a non-null element list of the right size. An array containing a `null` entry should now fail rather than yield a null element. A round trip through `toJson` and `fromJson` should reproduce the same data for both a null list and a populated one. The same cases should be checked for `getCarts`, `getProducts` and `tags`.